In the avatar upload callback, the local variable holding the cached user's ext map is called just `m`. That name says nothing about what it holds, so the step that stores the new avatar URL and sends updateUser is hard to follow. The name should state what the map is, with no change in behaviour.

On a successful upload, the callback checks that the session has a non-empty username. It then fetches the cached user for the "android-" device id and takes its ext map into `m`. It puts the returned URL under "x-avatar-url" and sends ClientEvent.updateUser with the username and that whole map. The logic is fine, but `m` hides that this is the user's ext map, the thing updateUser carries. The same cleanup is replacing vague names in other classes, such as `userManager` becoming `preferences` and `wAsyncHttpResponse` becoming `response`.

I am calling it `userExt` because it matches getUserExt() and reads clearly at the put and send sites. I keep the variable rather than inlining it, because the map is changed before it is sent. Nothing about the map or the send changes, so there is no new edge case. A test could check that the map updateUser receives holds the uploaded URL under "x-avatar-url" along with the existing ext entries.